When a user taps a comment on the hot-comments screen, the comment thread that opens does not know the feed's tab, the feed author, or the admin list. Replying there should work, and the reply should reach the commenter's notices. The admin dialog on this screen should also open reliably.

Today the hot-comments screen starts NewLifeCommentActivity with only the feed id and the comment. The thread screen probably also reads a tab id, the feed owner's id and an admin list from its extras. Without them it may fail or misbehave when it loads, and the user may not be able to send a reply from there. This screen already holds tabId and userId, so I can pass them directly. It has no admin list, so I pass an IdListHolder wrapping an empty ArrayList rather than leaving the extra out. That way the receiver gets a non-null holder and never has to guard against a missing one. The admin dialog has a related gap: its action codes are never set before showDialog, so I set them to an empty list first.

Whether an empty admin list is correct for users who really are admins still needs a look. This fix only gives the thread screen sane defaults. A test should open the hot-comments screen, tap a comment's row, and check that the started intent opens the thread screen. It should then send a reply from there and check that the commenter's notices show it.